When the audio service is neither playing nor paused, the current playlist item can keep a stale "playing" or "streaming" mark after the info refresh runs. The indicator then shows playback that is not happening. Such an item should be reset to stopped, as non-current items already are.

In the refresh loop of InfoLoadTask, an item whose cache state is PLAYING or STREAMING is set to STOPPED only when the playlist differs or the item is not the current one. The live-mark block after that acts only when the service reports playing, and probably when it reports paused. If the service is idle, the current item keeps whatever mark it had. The comment says this outright: its mark is left unchanged. So a stale PLAYING/STREAMING mark survives on the current item after playback ends or fails.

The fix is to widen the reset condition. The mark is also cleared when neither audioService.isPlaying() nor audioService.isPaused() holds. The live-mark block can still set the mark again in the playing or paused cases. I keep the change in the existing branch so that `changed` is set and the status write goes through the same path. A separate idle case in the later block would duplicate that. The comment needs updating too.

A test should cover the current item in the same playlist with the service idle and state PLAYING or STREAMING. It should come out STOPPED with `changed` true. The playing and paused cases should keep their live mark.